On the add-beneficiary screen, tapping the submit button without picking a bank is not caught: validation starts with the mobile number, so the form can go ahead with no bank chosen. The user should first be told "Please Select Bank" before any other field is checked.

Right now the click handler on btn_ab_ba_ll validates ab_ba_mobile_num_tiet first: it checks for an empty value, then for a length other than 10, and then the remaining checks follow. Nothing looks at the bank. clickedbankID is only assigned inside the chooser's onItemClick, so if the user never opens the chooser it keeps whatever value it started with. I'd rather not infer "no bank" from that default, because it isn't clear what the default is. I also don't want to trust the chooseBank text, which the user may be able to type into. I'll add an explicit boolean field, bank_selected, that starts false. onItemClick sets it to true next to the clickedbankID assignment. It becomes the first branch of the chain, so its toast shows before the mobile-number toasts.

The test should tap btn_ab_ba_ll before any bank is chosen and assert that the latest toast is "Please Select Bank". It should then choose a bank through the dialog and confirm that the next tap moves on to the later checks. Nothing ever resets the flag to false. If editing chooseBank afterwards can clear the choice, that needs a look.